Sticker URL and size lookups in the message pager go through a dedicated sticker-store accessor on App. Sticker data now belongs to the app's general store, so the pager should resolve sticker URLs and sizes there and keep working after the separate accessor goes away.

When the pager builds a sticker presenter, it parses a StickerDescription from the message. If that is non-null, it asks App.getStickerStore() for the URL and the size, keyed by packId and stickerId. The refactor folds sticker lookups into the store returned by App.getStore(), so this call site has to move. I keep the packId/stickerId arguments and the null guard exactly as they are and only swap the accessor. That way a message without a parsable sticker still gets no URL or size.

Other callers of getStickerStore() probably exist in other adapters or activities. They have to switch too, or the old accessor has to stay until they do. I still need to check that the general store's getStickerUrl and getStickerSize behave the same as the old ones, including what they return for an unknown pack or sticker. A test should pin down that a sticker message produces the same URL and size through the new path.